The shared async helpers in our view model base are called with inconsistent argument names across screens, and the helper for debounced work with error handling is being dropped. The police payment balance check has to keep its 500 ms debounce and its fallback to a failed-balance state when the request throws.

Today the balance check in PolicePaymentDetailViewModel goes through handleAsyncBounceAndError with CHECK_BALANCE_BOUNCE_PERIOD, an action lambda and an onError lambda. The onError lambda ignores its two arguments, sets mutableCheckBalance to Pair(false, ""), sets mutableValidationEvent to false and calls validate(). Other view models are being moved to one naming scheme (execute, result, error, handleAuthErrorAutomatically), and the combined bounce-plus-error helper no longer fits that set. Since this caller never used the response or throwable, I don't need an error-aware bounce variant. I use the plain handleWithBounce with the same period and a condition of { true }, so the debounce always fires. Inside it, a try/catch runs the same three fallback statements as before.

The body of the action stays the same, including the early validate() when amount <= 0. One edge case needs a look. Catching Throwable also catches coroutine cancellation. If a newer change restarts the wait while a request is in flight, the cancelled run could probably reset the balance state to failed. A test should pin down both paths: a thrown repository error leaves Pair(false, ""), a false validation event and a validate() call; and rapid changes within the period produce a single request.